The RMI client cannot actually evaluate policies through the RMI server. The remote evaluator interface is not usable as an RMI remote type, so calls over RMI do not go through. Running the server from its main and evaluating from the client over loopback should work.

IRemotePolicyEvaluator is generic over E and is the remote view of the evaluator. RMI only dispatches methods declared in an interface that extends java.rmi.Remote, and this one does not. It also requires every remote method to declare RemoteException or a supertype. Every method except isConnected already throws E. So I make the interface extend java.rmi.Remote and declare isConnected as throwing E as well. Keeping the generic E is enough for RMI, probably because the RMI binding instantiates E as RemoteException. I would rather do that than add a separate RMI-only interface.

This breaks callers that call isConnected without handling an exception. RMIClientSideEvaluator should catch RemoteException and return false. RemotePolicyEvaluatorClient should catch Exception and return false. Other implementers and callers still need a look. A test should start the server from main, wait for "PDPServer bound", connect the client over 127.0.0.1, assert isConnected, and evaluate a registered PEP.